Opening this screen, and the others like it, should not depend on a colour string that may not resolve. It should give the navigation bar the same dark blue already used for the status bar and icon tints, so every screen looks alike and opens reliably.

In initializeLogic, the status bar, under the `Build.VERSION.SDK_INT > 19` check, and the image tints already use the literal 0xFF0D47A1. The navigation bar, though, gets its colour from Color.parseColor(StringFogImpl.decrypt("")). That passes an empty literal to decrypt and then parses whatever comes back. If that result is empty or not a valid colour string, parseColor throws, probably an IllegalArgumentException. That would abort initializeLogic before the viewer is hidden and the tints are applied. Even when it works, the colour is hard to see and could drift from the status bar.

I pass the same 0xFF0D47A1 int straight to setNavigationBarColor, so no string parsing happens at runtime. I'm not adding a shared constant or colour resource, because the file already repeats the literal for every tint. The same line appears in many sibling activities, so each one gets the same edit. A test should launch the activity, check that no exception occurs, and check that the window's navigation bar colour is 0xFF0D47A1.